The comments on the extension scroll atom (the scrolling list whose rows repeat the bound atoms) promise more than the code does. They say changed cells and changed images are flagged "for saving", which suggests every edit in the list is written back. Only the posted input row's flags are read, when that row is saved. Edits to shown rows and image changes are recorded but never saved. The empty checkColtrolRow override is also explained only vaguely. The documentation should describe what really happens, so nobody relies on saves that don't occur.

Right now the class comment says changed cells are flagged by row for saving. addUpdateFlag says it notes a changed cell "for saving", and addImgUpdateRow says the same about image rows. As far as I can trace, the only reader of m_hmUpdateFlag is the input-row save, ActionManager.executeInputRowSaveAction, and only for the posted input row. Nothing seems to read m_alImgUpdateRow at all. That is worth one more search before I commit to the wording. So the flags on shown rows and on images are written and then left alone. The comments make a reader think they are persisted.

I'm only correcting the documentation, not adding a save path for shown rows or images. Whether those edits should be saved is a separate behavioural question, and it needs its own decision and tests. Quietly wiring them into a save here would change what users see. In the class comment I'll name the one reader. addUpdateFlag will point back to it, and addImgUpdateRow will say plainly that nothing reads its rows.

For checkColtrolRow, the old note says only that rows follow the data. I'll also record why the method is empty. Input probably calls checkColtrolRow only for scrolls that are not extension scrolls, since for an extension scroll it sets and flags the cell itself. This list also has no row of controls to append. That caller path deserves a quick check in Input. No code changes, so there is no behaviour to test. The only thing to confirm is that it still compiles.